Before a real tree is loaded, tree panels show Swing's built-in sample tree in place of an empty one. That placeholder content is confusing and can look like real data. Until a real tree is set, the tree should appear empty.

TreePanel builds its tree with the no-argument JTree constructor. That constructor fills the tree with Swing's default sample model, a demo hierarchy. Any subclass that shows the panel before setting its own model shows that demo tree. I want the tree to start with no content at all.

I could call setModel(null) after building the tree, but then getModel() returns null. Any subclass code that reads or casts the model before a real one arrives could fail. So instead I give the tree a DefaultTreeModel with a null root. The tree still has a model, of the type DefaultTreeModel, but it shows no rows. The edge case is code that reads getRoot() and assumes a node is there. Subclasses that touch the root before loading probably need a look for null handling. A test should build a panel and check three things: the model is a DefaultTreeModel, its root is null, and the tree has zero rows.